The 营销推广 tab of a car's details shows how many cars of the same model are in stock in the city and in the province. Today those counts seem to follow the listing shop's location and ignore the city where the car can actually be viewed. A Nanjing shop's car that is viewed in 苏州 or 上海 is counted as a Nanjing car, so the city figure is too high. Dealers use these numbers to judge local competition. The counts should follow the car's viewing city, and use the shop's city only when no viewing city is given.

The promotion check in this test creates four cars of kind 939101. Two belong to this shop (one is then sold), one belongs to 河西店 in 南京 and one to a 苏州 shop. It then expects city and province in-stock counts of 2 and 3. None of these cars carries a viewing city, so the test cannot tell counting by shop location apart from counting by the car's own location. That difference is what users run into. A Nanjing shop often lists cars that physically sit elsewhere, and the stock comparison should reflect where a buyer would go to see the car.

I want the counting to key on the car's seeCarCity and fall back to the owning shop's city when that field is empty. Always using the shop city gives the wrong answer for these cars. Always using seeCarCity breaks the common case where it is blank, which here is every car except the two new ones. The backend counting needs that change, and editWxVehicle has to accept and store seeCarCity. Both probably live in code that still needs a look.

For the test I add a third column to the cars table: the viewing city, blank for the existing four. I add two more of this shop's cars, one seen in 苏州 and one in 上海. Every car is posted with seeCarCity, and the loops size by cars.length instead of a literal 4. Under the new rule, the 苏州 car leaves the 南京 city count but stays in the Jiangsu province count. The 上海 car falls outside both, because 上海 is its own province-level city. So the city count must stay 2 and the province count must become 4. If counting still followed the shop, the city count would jump. The province figure pins the province lookup from a bare city name like 苏州. That is worth checking, since the 苏州 shop registers with "苏州市" and the new cars use "苏州" without the suffix, so the matching has to treat both forms alike.

The sold count in 30 days, the visit count and the sync message should not move. The new cars are never sold before the assertion, browsed or synced, so "1 2 成功同步1次,失败同步0次" stays as it is.

One side effect matters for the rest of the test. These two extra cars sit in this shop's stock, and later sections such as 匹配客户 and any stock-list assertions might see them. Right after the promotion assertion I sell both through tradeSale/saveOrder so they drop off the stock list again, and the later expectations keep working without edits.